The ScreenSettings interface says it is about screen navigation and audio/vibration preferences, but it actually carries the platform's yes/no dialogs and the answers screens receive from them. Names like setScreen, setMusicEnabled and setVibration hide what happens, so a booster purchase prompt reads like a music toggle. The dialog methods, the answer callbacks and WordGame's storage field should be named for what they really do. Behaviour must not change.

WordGame keeps a StorageProvider in a field called adCallback and passes it to AssetExtractor. Its constructor takes it as callback. It also opens the booster yes/no dialog through dialogHelper.setScreenWithArgs(currentScreen, drawableID, message). On Android, setScreenWithArgs shows the dialog and sends the answer back through setMusicEnabled(answer, id). setScreen and setSoundEnabled pair up the same way for the locked-level prompt, and showScreen and setVibration for "levels unlocked". The names are misleading, not broken. Renaming is all that is needed: no signatures or dialog ids change, and the order of the arguments stays the same.

I rename the field and parameter to storage, and the methods to showUnlockLevelDialog, showBoosterDialog, showLevelsUnlockedDialog, onUnlockLevelAnswer, onBoosterDialogAnswer and onLevelsUnlockedAnswer. I also rewrite the interface Javadoc. Every ScreenSettings implementer has to follow: AndroidLauncher, LevelSelectScreen, GameplayScreen, the test stub, and probably other platform launchers too. The call sites in WordGame and LevelSelectScreen need updating as well. The AndroidLauncherTest should still show that a negative answer to booster dialog 103 reaches the screen as false with id 103, and that a positive answer to the unlock dialog arrives as true.